Reading the app's default game type is inconsistent. Some callers write `context.getDefaultGameType()` and others `getDefaultGameType(context)`, and one even imports it from a different `ui` package. We want a single, uniform way to ask a Context which game type the package defaults to. It should read as a simple property everywhere it is used.

Right now, in `SeasonLevelManager`, the default game type for non-killer events comes from `context.getDefaultGameType()`. Only `SeasonType.UNIVERSAL_KILLER` is forced to "killer". The same value is read elsewhere in mixed forms: as an extension call, as a plain function taking the context, and in `SeasonBaseActivity` through an import from `ui` rather than `app.ui`. The value is really a fixed fact about the package, so I'm exposing it as an extension property, `packageDefaultGameType`, in `app.ui`. That gives every caller one spelling, and the name says what the value depends on.

In this file I change the import and the `else` branch only. The killer mapping stays as it is. The other callers follow the same way: the Navigator default argument, GamePlayActivity, SeasonAssets, AppPreferences, NorlaTixRepository, SeasonBaseActivity and NotificationScheduler. NotificationScheduler also moves from `isUnityAllowed()` to the `isAllowRunUnity` property. The property has to return exactly what the old function returned, so any "killer" checks keep behaving the same. A test should check that a killer package still yields "killer" and a regular package yields its usual default.